The method in TaskMainMenu that refreshes the count badges is named coutSetVew, a misspelled name that says nothing about what it does. It should get a clear, correctly spelled name so readers can follow the call sites easily. The behaviour must stay exactly the same.

In TaskMainMenu, coutSetVew sets the visibility of the count badges. Going by its doc comment, a badge is hidden when its count is zero, for example tv_ppmcount when ppmcount is 0, and any nonzero value, negative ones included, is shown as it is. Two places call it, each right after GetCountDetails, which fills in the int fields it reads. One is during setup and the other is after records are stored. The name is a garbled "count set view" and hides what the method is for, so I'm renaming it to showCounts. That says what it does without describing how the visibility logic works.

This is a plain rename. The body, the doc comment and the order of calls after GetCountDetails all stay the same. Both call sites need updating. The method is public, so other classes or layout onClick attributes might call it by name. Those still need a search before I finish. A test only needs to confirm that the badges behave as before, hidden at zero and shown otherwise.